Across the app, many methods use a local variable or parameter named `str`. The name says nothing about what it holds, whether that is init params JSON, toast text, button text or mark text. This makes these methods harder to read and review. Each should be renamed to describe its content, with no change in behavior.

In BoardRecordDialog's `genInitParams`, `str` starts as an empty string. It is assigned the JSON built from the app key and the other settings, and it is returned. If building the JSON throws a `JSONException`, the empty string is returned instead. The log line prints only a fixed message, because the params carry the app key and token. Renaming `str` to `initParams` tells the reader that this is the init parameter payload. Nothing else in the method needs to change.

I do the same in the sibling dialogs' `genInitParams` and in the other helpers: `showToast` gets `msg`, `drawPoint` gets `markText`, the `getLineMaxNumber` methods and the button setters get `text`, and the tag adapter gets `type`. In the adapter I must avoid clashing with the existing `strType` field. This is a pure rename, so no test should see any difference. The existing checks for null or empty values and the JSON-failure fallback to "" stay exactly as they are.